The release version dropdown in the transfer panel sorts versions by parsing them as floats, so "2.10" ranks below "2.9", and versions such as "1.2.3" or "2.0-beta" do not parse at all and land in an arbitrary order. The list should show the newest release first, comparing each dot-separated part as a number. Versions with non-numeric parts should still sort in a stable, predictable way. Users need the top entry to actually be the latest release.

At present the comparator in the release list builder turns both version strings into floats and compares them in descending order. If parsing fails, whatever was not parsed stays 0. A failure on the first string therefore makes the pair compare equal, and a failure on the second compares the first's value against 0. The float reading is also simply wrong for versions: "2.10" becomes 2.1 and sorts below "2.9". Any three-part version throws. The comparator is also inconsistent when some versions parse and others do not, so the sort order can depend on how the releases happened to arrive.

I want a real version comparison. I'll split on dots, trim, and compare part by part as Long, treating a missing part as "0" so that "1.0" equals "1". Using Long and not Integer avoids overflow on long date-like parts. For non-numeric parts I need a total order. A numeric part sorts before a non-numeric part in ascending order. Two non-numeric parts compare as strings. Because the list is descending, text parts come out first, and the comment above the sort should say so. Null versions count as empty arrays, which compare like all zeros. The descending order comes from passing the arguments reversed, arg1 then arg0.

This lives in a private static helper next to the method, and nothing else needs to change. A test should pin down that "2.10" sorts before "2.9", that "1.0" and "1" are equal, that "1.2.3" sorts above "1.2", and where a version like "2.x" or "beta" falls relative to "2.1".